The filter screen for time-based rentals has misleading names. The field that holds the lower bound of the chosen price range is called `mixPrice` when it means "min price". The listener wired to the automatic-transmission checkbox is named after the "economy" car type, though it handles the auto/manual toggle. Both names send readers to the wrong idea when they trace how the screen builds its result. The names should say what the code does, and behaviour must stay exactly the same, including the extras the caller reads.

Right now `DividTimeSelectedActivity` keeps a `mixPrice` string. It is set from `priceOptions[minPriceIndex]` with the "￥" sign stripped, or set to "" when `minPriceIndex` is 0. It is then put into the result intent under the key "mix_price" in two places. The comment on the first one says Back sends the same extras as the confirm path. The field is plainly the minimum price, as the local `minPriceIndex` already says, so I'm renaming it to `minPrice` wherever it is used. In `setListeners`, `autoCheck` gets an `OnEconomyCheckedListener`, but that class's own comment says "选中自动 -> 取消手动" (checking auto unchecks manual). That has nothing to do with the economy car type, so I'm renaming the class to `OnAutoCheckedListener` in its own file and updating the constructor call here.

I'm deliberately leaving the intent key "mix_price" as it is. It is a contract with whatever activity reads this result, and changing it would quietly turn the caller's minimum price into null unless the reader changed too. The key string and the Java field are two separate things, and only the field is misleading inside this file. Any later rename of the key should probably be done together with the reader. The extras for "carType", "transmission" and "max_price" stay as they are.

There are a few other small renames of the same kind elsewhere. In `CityListActivity.parseCities`, `oldCities` becomes `parsedCities`, because it holds the freshly parsed list, not an old one. In `AuthenticateActivity`, `giveUpBText` becomes `giveUpText`. None of these should change behaviour. A test should pin down that a chosen min-price stop still comes back under "mix_price" without the "￥" sign, and that index 0 still comes back as "". It should also check that both the confirm path and the Back path still return result code 1 with all four extras.